Several UI tests wait for a popup menu with the same long condition copied over and over. The condition asks the application shadow for its latest popup window twice in one line, checking first that it isn't null and then that it is showing. It appears in the assign-homework tests, the music course, prize exchange and all-tasks tests. It is hard to read, and each copy has to be kept in step by hand. Waiting for a showing popup should be a single readable call, the way waiting for a shown dialog already is.

Today each test that opens a popup menu waits on it by calling AppRun.settle with a lambda. The lambda calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice, once for the null check and once for isShowing(). It gives 100 as the second argument. There are three such waits in this test class alone: assigning "Reading week" to a class, assigning it to chosen students, and opening the status filter before touching description_yjc. The same line recurs in MusicCourseActivityTest.manage, PrizeExchangeTest and AllTasksActivityTest. Nothing is broken in behaviour. The cost is noise and duplication, and a risk that one copy drifts from the others.

AppRun already has shownDialog(), which returns the latest dialog only when it is still showing and null otherwise. I'll add a twin, shownPopup(), that does the same for the latest PopupWindow from the application shadow. Each wait then becomes settle(() -> AppRun.shownPopup() != null, 100). I keep the null-or-showing shape rather than a boolean like popupShowing(). It mirrors shownDialog, so readers see one pattern, and it could hand back the window later. It also fetches the latest popup once per poll instead of twice.

I'm deliberately leaving the following lines alone for now. They still call getLatestPopupWindow().getContentView() to tap or touch a row. Once the settle has passed, that returns the same window. Changing them isn't needed to remove the duplicated condition, and it keeps the edit small. An edge case is an older popup that stays "latest" after it is dismissed. The isShowing check inside the helper still rejects it, exactly as the inline condition did. AppRun needs the PopupWindow import. The static imports of shadowOf and RuntimeEnvironment stay, because the tap lines still use them.

No new test is required, since these are the tests. What they should keep pinning down is unchanged. The popup must actually be showing before a row is tapped, and the follow-on state must appear: the dialog or picker opens, or the list filters to "Read page 2". If any of those start timing out, the helper's semantics differ from the old inline check.